Several fields on the game core have names that say the wrong thing. `statusText` actually holds the MIDN/msisdn used in leaderboard requests. `panelWidth2` is the string id shown after an online reply. These misleading names make the online code and its tests hard to follow, so they should say what they hold.

In GameCore, `statusText` holds the MIDN that comes back from the MIDN request. It is trimmed to the text after the first colon and is then sent as `midn=` in the SubmitScore request. `panelWidth2` is the text id that GameScreen's state 22 passes to `fontSet.getString` to show the result of the submit. Several other fields are misnamed the same way, such as `menuScreen` for the NetworkLoader and `spriteSheet` for the IntroScreen. I am renaming them to match their use, and the methods follow the new names, so `parseStatusText` becomes `parseMidn`. This is a rename only and changes no behaviour.

The renamed fields are public and the tests read them directly. This online test therefore has to check that the saved cookie id (record -6) contains `game.midn`, and that a sent score leaves `game.replyTextId` at 75. The existing assertions keep pinning the same values. Any other users of the old names across the project still need a look so that everything compiles.